The push registration retry behaviour in PushApiBase is fixed in the code. Each registration path waits a base of 2000 ms plus random jitter, gives up after two attempts, and in the backoff loop caps the doubled wait at 120000 ms. Integrators need to tune these values per deployment or per test, for example for faster retries in tests or gentler backoff against a loaded server, without editing the retry logic. The jitter and the doubling should stay as they are.

Today the first registration method sets interval to random.nextInt(1000) + 2000 and loops attempt from 1 to 2. When attempt == 2 it records RESULT_CODE "600". The receiver-server path builds the same interval and sets maxCount = 2, which becomes Integer.MAX_VALUE when PushConstants.MAX_ATTEMPTS is "auto". Its backoff doubles interval and clamps it at 120000. These three literals are the whole problem. I'll turn them into instance fields on PushApiBase: baseRetryDelay, retryLimit and maxRetryDelay. I'm choosing fields over new static constants because a constant would still be one value per build, and the point is per-instance tuning. I won't take parameters on each method either, because the retry values are shared across calls and the method signatures should stay as they are.

The fields need defaults of 2000, 2 and 120000 so current behaviour doesn't change. I'll check where they get declared and initialised, and whether subclasses need setters or constructor arguments. The "auto" override still replaces maxCount, so it keeps working. In the first method the final-attempt check must compare against retryLimit, not the old literal, or RESULT_CODE "600" is tied to attempt 2 instead of the final attempt. If retryLimit is 0 or less, the loop never runs, which deserves a guard or a documented rule. The comments that quote 2000–2999 ms and the 120000 cap should be reworded around the fields. Tests should check three things: with the defaults, the attempt count, the 600 result and the cap match today's behaviour; a custom retryLimit changes when 600 is set; and a small maxRetryDelay clamps the doubled waits.